When a new custom time is saved in the custom-time screen, the screen is supposed to close and hand the new time's key back to the caller. The result delivery and closing need to happen reliably on the UI thread, whatever thread the domain update finishes on. Otherwise saving can misbehave and the caller may not get the new time.

Right now, saving in ShowCustomTimeActivity subscribes straight to AndroidDomainUpdater.createCustomTime(name, hourMinutes). Inside that callback it calls setResult with KEY_CUSTOM_TIME_KEY and then finish(). There is no observeOn, so the callback runs on whatever thread the Single emits from. The domain update probably runs on a domain thread, not the main thread. Touching the activity's result and lifecycle from there is wrong. I want setResult and finish() to run on the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. I'd rather not make the updater itself emit on main, because other callers may depend on its current threading.

A Robolectric test should cover the whole flow. With an empty name, tapping save does nothing and no custom time is stored. After typing a name and picking 07:30 for Monday, saving should leave exactly one remote custom time with that name and those hour-minutes, and the result should be RESULT_OK with its key. Because the callback now goes through the main looper, the test has to idle the looper after saving before it checks the result.